Several helpers in the Common utility class give wrong results. A path that already starts with "file://" gets the scheme prepended a second time. The start-of-day timestamp keeps stray milliseconds. Size strings drop the fractional kilobytes. The random string generator depends on a hard-coded alphabet size. Each should return correct, predictable values.

The path helper prepends "file://" when the parsed scheme is null or equals "file". The second case is wrong: a "file://" URI becomes "file://file://…". Only scheme-less paths need the prefix. The start-of-day helper calls set(year, month, day, 0, 0, 0), which does not touch Calendar.MILLISECOND, so the result carries the current millisecond. Clearing that field makes the value exact and repeatable.

In the size formatter, dataSize / 1024 is probably integer division, so the "%.02f kb" output always ends in ".00". Dividing by 1024f keeps the fraction. The random generator indexes numbersAndLetters with nextInt(71). If the array length is not 71, that either throws or skips characters, so I'll bound it by the array's length. Tests should check that a "file://" path comes back unchanged while a bare path gains the prefix, that start-of-day % 1000 == 0, that 1536 formats as "1.50 kb", and that long random strings never throw.